The UI test helper `Screen` cannot find or tap text that sits in a lazy list item below the fold. Lazy lists compose only their visible items, so `waitForText` times out and `tap` fails with "no … on screen" even though the text is in the list. Tests of long screens, such as the monthly report, need both calls to reach such items the same way they reach visible ones. A failed search must also leave the list back at its top so later steps are not thrown off.

Right now `waitForText` polls `frame()` and `find(text)` until the deadline, and `tap` calls `find(text)` and errors at once if it gets null. `find` only sees composed semantics nodes. Items of a lazy list that are off screen are not composed, so they never appear. The scroll handling in `tap` (the `ScrollBy` ancestor check on `positionInRoot`) only helps once a node already exists, which is why it does nothing here.

I'll add a fallback for when `find` misses. It takes the topmost layer from `layers().last()` and collects the nodes that carry `SemanticsActions.ScrollToIndex`, which marks lazy lists, and keeps their ids. For each list it steps the index up from 0 and calls `find` after each scroll. I use index scrolling and not `ScrollBy` because it moves item by item, so no item gets skipped. The list node is looked up again by id each time, since the semantics tree is rebuilt after every scroll. The action call is wrapped in `runCatching`: an out-of-range index probably throws or returns false, and either one ends the loop. After each scroll I run three frames, because the scroll and the layout of the new items take more than one frame. If the text never shows, the list goes back to index 0 so the search leaves no trace.

`waitForText` and `tap` then fall back to this reveal. A test should check that an item far down a lazy list can be waited for and tapped, and that after a search for missing text the list is back at its top.